The sticky header in the list's scroll listener asks its adapter for row types through a call the adapter doesn't offer, so the code doesn't build. Header detection must use the adapter's real view-type lookup, keeping type 0 as the header marker.

HeaderScrollListener does two things with type 0. It walks back from the first visible adapter position to find the nearest row of that type, and it stores that row as currentHeaderPosition, or hides the header if none is found. It also loops over the RecyclerView's children and skips any child whose type isn't 0. Both checks call getItemType on the adapter. The RecyclerView adapter API exposes getItemViewType, so getItemType probably doesn't resolve. The fix is to call getItemViewType in both places. I'd rather do that than add a getItemType wrapper to the adapter, which would just duplicate the standard method.

The logic stays the same: 0 still marks a header, and the walk-back and the child loop keep their structure. I still need to check whether getChildAdapterPosition can return NO_POSITION for a child being animated out, because that value would go straight into getItemViewType. A test should pin down that the nearest header above the top row becomes the current header, and that the header hides when there is no type-0 row above it.